The click handler that reads the location-sharing setting before acting is cluttered. It builds a `Handler` on the main looper that is never used, and it writes the flow result into a mutable variable from inside `runBlocking`. Clean this up so the intent is obvious, without changing behavior.

In the dialog's `onClick` path, the code builds `Handler(Looper.getMainLooper())` and throws the instance away, so it does nothing. It then declares `var enabled = false` and sets it inside a `runBlocking` block from `manager.getSharingEnabled().first()`. The default of false can never be observed, because `runBlocking` returns only after the assignment. The mutable variable just hides that `enabled` is a single computed value.

I will drop the stray `Handler` construction and its `Handler` and `Looper` imports. I will bind `enabled` as a `val` to the value `runBlocking` returns. I am keeping `runBlocking` instead of moving to a coroutine scope: the comment states the clicking thread is blocked until the flow's first value arrives, and changing that threading is a separate decision. What follows, the shared toast for a disabled setting or a missing permission, is unchanged. Any test should confirm that both a true and a false setting still lead to the same downstream branches as before.